The swipe-card base fragment has been reworked with new names for its fields and methods, so ChancePositionFragment no longer compiles. It still uses the old names for the root view, the card list, the adapter setup, the click and swipe listeners, the card count, refreshing, showing and hiding empty views, and the programmatic right swipe. The fragment needs to move onto the reworked base class with its behaviour unchanged. That means the same card loading, caching, empty and retry views, swipe counting and tab tip. The job-chance tab has to keep working as the base class evolves.

ChancePositionFragment extends BaseSwitchFragment and uses almost all of its protected surface. It sets the content view from mSwitchContainer and keeps its cards in mListData. It builds the adapter with initSwitchAdapter and registers an OnSwitchListener through setOnSwitchListener. It reads getAdapterCount when a card leaves to the left or right. It calls notifySwitchDataSetChanged after replacing the list, uses hideEmptyView and showEmptyView for the empty and retry states, and calls selectRightNoMove after the apply dialog or a 1111 result. The base class now exposes these under new names. As I understand them, the fragment should now use rootView with setContentView2, items, setAdapter, setItemClickListener, setSwipeListener with SwipeListener, getCardCount, refresh, showContent, showCustomView and swipeRightNoMove. Every call site here has to follow.

I am doing a straight rename at each use site. The alternative would be old-name aliases in the base class, which would leave two vocabularies for the same thing, and DashanSwitchFragment is already moving to the new names in the same way. A mechanical rename also keeps the review small. No condition, ordering or request changes: the guards that check whether items is null or empty before showing the retry view stay as they are, and so does the order of reading the count before firing collection or ignore requests. I also update the comment that describes the replace-not-append rule so it names items.

Two renames need care because the new name describes the result rather than the action. I am assuming showContent is the counterpart of hiding the empty view, and showCustomView takes the same View that ViewUtil.getEmptyView returns. I still need to confirm both in the base class, because if showContent did more than hide the overlay, the cache-restore path could behave differently. The same goes for refresh. Both the network path and the cache path reassign items to a new list object after the adapter was built in initView with the old reference. Whether refresh hands the new list to the adapter is existing behaviour. I am not changing it, but I want to check it still holds under the new name.

The empty-response branch stays the same. It clears items, clears the chance cache through Preferences, and chooses the empty view by resultStatus: 11 gives type 1, 10 gives type 2, 1 through 8 give type 3, and any other status shows nothing. onTabChanged still shows the first-coming tip only when items holds cards, and saveChanceCache still writes items.

Other files have to move with this one. DashanSwitchFragment uses the same base methods and needs the matching renames. Any other BaseSwitchFragment subclass probably needs a look too. The new ChanceFragment hosts this fragment as its position tab, calls its onTabChanged, and forwards onActivityResult to it. So the 1111 path that ends in swipeRightNoMove is reached through that forwarding, and it should be exercised end to end.

A test should pin down several things. A non-empty chance list replaces the cards rather than appending to them. An empty list clears both memory and cache and shows the right empty view for statuses 11, 10 and 1 to 8. A network failure shows the retry view only when no cards remain. When the last card leaves, the count is zero and the next page is requested. A 1111 result with an operation extra swipes right without moving the card, and the next right exit skips the collection request.